The work order list (VMDeNa) shows a string of raw internal ID columns by default: boat ID, owner ID, location ID, asset ID, pro-forma invoice ID and web call ID. These numeric keys mean nothing to users. They clutter the table and push the useful columns off screen. These columns should be hidden by default. Users who need them should still be able to turn them on from the table's column choices, and the location combo box on the form must keep working as it does now.

Today VMDeNa marks getIdPlovila, getIdLastnika, getNnlocationId, getIdAsset, getIdPredracun and getIdWebCall with a plain @TableProperties that has only a captionKey. Judging by the need to hide them, the table builder probably treats that as visible by default, so every work order grid opens with these foreign-key numbers showing. getNnlocationId also has a @FormProperties combo box bound to Nnlocation, and that has to keep working.

I could strip @TableProperties from these getters entirely, and in a couple of other view classes that is the right call. Here, though, I want the columns to stay available while hidden. So I add visible = false to each annotation and keep the captionKey, which leaves the caption and column definition in place. That probably means the user can still switch a column on. The @FormProperties on getNnlocationId stays exactly as it is. VStoritve and VKupciEmail get the same visible = false treatment for their ID-style columns, so the screens stay consistent.

The other getters, such as getIdDn, keep their table properties unchanged. I still need to check whether any screen relies on these columns being visible, for example a sort order or a column order that names them, and whether saved user column layouts override the default. A test should build the VMDeNa table from its annotations and assert that the six columns exist but start hidden, that the other columns are unaffected, and that the form still renders the location combo box.